When the player on a TV box leaves an item, the system's Watch Next row never hears about it. A half-watched film does not appear there, and a film played to the end stays in the row. The row should follow what the player last left, both its resume point and whether it ended, so the home screen reflects real viewing.

WatchNextHelper holds a volatile watchNextData, and WatchNextWorker already knows how to insert, update or delete the row from it. Nothing on the player side feeds it, though. PlayerStateHandler.updateLastPlayingPosition only passes the current params to the media object's resolver, so the provider row never changes. I want one entry point in the helper that stores the data and enqueues the worker. I use unique work with REPLACE so that when the user zaps quickly, a newer item replaces a run that is still waiting and stale ones are not queued. The worker reads the shared field, so it sees the latest item. WorkManager may not be initialized in every process that plays, for example if the app turns off the default initializer. So I initialize it with a default Configuration when isInitialized is false, using the application context.

The handler calls this only when systemProvider.isDeviceTVBox is true. It builds WatchNextMedia from the media object and WatchNextPlayback from the same params, with duration defaulting to 0. A test should seed a row and drive the stb handler to an ended item. It then checks that the row is deleted and that watchNextData holds the item with isEnded set.